On the article page, when I've already followed the author or kept the article and try to undo it, a failed request leaves the screen wrong. After a failed unfollow the button reads "关注" as if I'd unfollowed. A failed unkeep probably shows the unfilled icon too, though the article is still kept. The server's error message still shows. A failure should leave the button and icon showing the real, unchanged state, whichever way I was toggling. A test should cover this.

Today both failure callbacks of the follow request, onNoLogin and onAnOtherFailure, always reset tv_title_follow to the unfollowed look: the base_tab_indicator fill, white text and "关注". They never check attention. That was right when only the follow direction was in mind, but for an unfollow attention is already non-zero, so the reset shows the wrong state. The click handler changes the look before sending the request. The keep button works the same way: the icon changes first, and toPostArticleFav probably puts back the unfilled icon on failure. Since attention and isCollect stay unchanged when a request fails, I restore the look from their current values: base_tab_indicator/white/"关注" when attention is 0, otherwise base_press/base_text_hint/"已关注". I do the same for the favImg icon from isCollect. I also update the comments that describe the old fixed reset.

Separately, the success path calls mWebView.callHandler after the toast. If the screen has been destroyed, mWebView could be null, so I return early there. The test loads the page's data with a record where is_favored is 1 and isCollect is "1". It makes attention/attSeller.json fail with 500 "关注服务维护中", taps follow, and confirms the dialog. It waits for that toast and checks that the text is still "已关注". Then it fails CollectNews.json the same way, taps favLayout, and checks that favImg was created from acrticle_fav_on. At the end it clears the failures.